The consult photo uploader is out of step with the rest of the consult module. It still calls the token request, the upload-task listener callback and the upload-response success check by names that no longer match those pieces, and that check relies on an unclear method, `d()`. Its public entry point is named for uploading photos, but it actually submits the whole consult. Callers should submit a consult through `submitConsult`, and uploads should keep behaving exactly as before.

Today `uploadPhotos` stores the `fileTag` and calls `startUpload`. That method tells the view `onConsultRefresh`, fetches a Qiniu token through `getQiniuToken`, and runs an `UploadTask` per photo. In the listener's `onFileReady` it puts the file. On completion it treats `respInfo.d()` as success and maps the photo path to its static URL in `uploadedUrls`. Neighbouring presenters are being moved to clearer names, such as `enqueue` instead of `a`, and the API service and upload listener probably get the same treatment. So this class would stop compiling unless it follows. I'm renaming the call sites to `getQiNiuToken`, `onReady` and `isOK()`, which read as what they mean. I'm also renaming the entry point to `submitConsult`, because it covers the evaluation and remarks, not just photos.

I considered keeping `uploadPhotos` as a thin wrapper, but callers are being updated in the same sweep, and two names would only blur things. Behaviour must not shift. The method still consumes the `photos` list and passes the same arguments through. Success and failure of an upload should still split on the same response check. Still to look at are every caller of `uploadPhotos`, every other `UploadTask.UploadListener` implementation, and the `apiService` declaration. A test should pin that a successful response records the URL for the path, a failed one does not, and entries are still removed from `photos`.